After registering, the signed-in user is missing the nickname and sex she chose. A woman who signs up as 小明 should stay a woman named 小明 in the app. Today that profile is dropped, so later screens and sex checks see the wrong user.

Today the registration test only checks the extras that reach OneUploadAvatarActivity: KEY_SPACE_SEX is 1 and nickName is 小明. When the sign-in response comes back, ToolsUtil copies only the user id and password into MyApplication's getUser_2() and then stores that user. The nickname and sex typed at registration never reach the stored user. So ToolsUtil.isMan() and any screen reading the user's nickname probably fall back to defaults. I plan to have the response carry nickName and sex, and have ToolsUtil copy both onto the user before it adds the user to OnePeanutContract.UserEntry. The server side of that response also needs a look, to confirm it fills in these fields.

In the test, I will keep the existing intent asserts. After them I will assert that ToolsUtil.isMan() is false and that getUser_2().getNickname() is 小明. Those checks pin down that the woman's sex and name survive the round trip.